The comment photo viewer sets its disk cache policy through an `ImageCacheStrategy` type from an `unnamed` package that is not Glide's own API. Large comment photos should be cached by Glide's standard automatic disk caching, so loading is predictable and the code depends on the real library type.

In `CommentPhotoViewHolder`, the photo is loaded with `Glide.with(itemView.context)` from `photoToShow.urls?.huge`, with a listener and rounded corners of `RADIUS`. The disk cache policy comes from `ImageCacheStrategy.DEFAULT`, imported from an `unnamed` package. Its mapping to Glide's `diskCacheStrategy` is unclear. Glide's own type for that parameter is `DiskCacheStrategy`, and the other Glide pieces here (`RequestListener`, `Target`) already come from the library directly. So I'm importing `com.bumptech.glide.load.engine.DiskCacheStrategy` and passing `DiskCacheStrategy.AUTOMATIC`. That is Glide's default choice, which caches remote data and decoded resources as appropriate. I'm not keeping a custom constant because the library value states the intent directly.

`ImageTransforms.createRoundedCorners` still comes from the `unnamed` package, and I'm leaving it alone. The old import goes away. If nothing else uses `ImageCacheStrategy`, it can probably be removed later, but that needs a search. There's little to unit test. A check that the viewer still loads and shows a huge comment photo with rounded corners, and that a reopened photo loads from cache, would confirm the behaviour.